Code throughout the app reaches the shared config object in several incompatible styles: Java-style getters and setters, an `instance` accessor, property-style reads of things that are functions, and flow names that don't match what they carry. As a result, callers disagree with the config object and with each other. The config manager that applies the server's common config should use the object's current property-style members. The behaviour it applies must stay exactly the same, so member, free, login, ad-level and count state keeps reflecting the server response.

Today `onConfigLoaded` launches a collector on `AppConfig.getExpiryFlow()` and logs `getFreeExpiredTimeValue()`. It writes `getFreeEnabledFlow()`, `getMemberFlow()`, `getLoginFlow()` and `getLimitFreeFlow()` through getter calls, and uses `setEnabled`, `setLevel` and `setCount`. `AppConfig` is a Kotlin object, so these accessor calls are out of step with how its members are declared. Other callers already disagree with it too: several use `AppConfig.instance`, several read `isLimitFreeSupported` as a property, one collects `limitFreeFlow` as a Long, and others use `limitFreeTime` and `getReviewMode()`. I'm switching this file to direct properties: `expiryFlow`, `freeExpiredTimeValue`, `freeEnabledFlow`, `memberFlow`, `loginFlow`, `limitFreeFlow`, `enabled`, `level` and `count`. I'm leaving `startFreeCountdown` as a call.

The logic stays as it is. When `isAud` is true, the member flag is forced to false and the countdown is started with 0L. Otherwise the member flag comes from `showLimitFreeEntrance`, defaulting to false, and the countdown uses `expiredAt`, defaulting to 0L. `level` is `insertAdStep` only while `showInertAd` is true, otherwise 0. A null `fullscreenInsertAd` leaves `limitFreeFlow` and `count` untouched. `limitFreeFlow` receives `show` here, which is why the book-info screen that collected it as a Long has to move to `expiryFlow`.

Other callers need matching edits. `getReviewMode()` becomes `freeEnabledFlow`. `limitFreeTime` becomes `expiryFlow`. `instance` is dropped. `isLimitFreeSupported` is called as a function. `isEnabled()` and `getLevel()` become `enabled` and `level`. Any remaining callers still need a search.

Tests should pin down the branches above. `isAud` true should leave member false and start the countdown at 0. A disabled insert ad should give level 0. A missing fullscreen block should keep the previous flow value and count.